In the game services helper, the fields holding the real-time game and the turn-based game are named `achievements2` and `leaderboards2`. They hold nothing to do with achievements or leaderboards. Anyone reading the result forwarding, the detach cleanup, the connection handling or `getCloudService` has to keep translating these names in their head, and it is easy to call the wrong object. I want each field named for what it actually holds, with no change in behaviour, so the class can be read and maintained without that confusion.

The helper keeps two optional collaborators. The field called `achievements2` is a `RealTimeGame`, and the one called `leaderboards2` is a `TurnBasedGame`. Both are created in attach, depending on the `attachAchievements` and `attachLeaderboards` flags. `onResult` forwards activity results to whichever of them exists. Detach releases them after `super.detach()`. `getCloudService` hands out the turn-based one. The post-connection switch routes the pending action to them: quick game, player selection and the invitation inbox go to the real-time object, and score calls and `connect` go to the turn-based one. After the switch, the real-time object accepts any pending invitation, and the turn-based one opens a snapshot from `client.getTurnBasedMatch()`.

The problem is purely one of naming. The field names describe features these objects do not implement, and the "2" suffix suggests an older pair that no longer exists. Code such as `leaderboards2.openSnapshot(...)`, or returning `leaderboards2` as the cloud service, reads like a mistake even when it is correct. That makes real mistakes harder to spot.

I am renaming the two fields to `realTimeGame` and `turnBasedGame`, after their types, and updating every use inside the class. That covers the declarations, the construction in attach, the null-guarded forwarding in `onResult`, the release calls in detach, the return in `getCloudService`, each case of the pending-action switch, and the unconditional invitation and snapshot step after it. Both fields are private, so nothing outside the class should reference them. I will still search the project for the old names in case anything reaches them some other way.

I considered going further. I could rename `attachAchievements` and `attachLeaderboards` as well, or regroup the switch so each case only touches one object. The flags are probably set or passed in from elsewhere, so renaming them could ripple beyond this file, and that needs a separate look. Restructuring the switch would change which methods run for each pending action. That is a behavioural change and does not belong in a rename. For the same reasons I leave `pendingLeaderboard` and the switch cases' pairing of calls exactly as they are. This change stays a mechanical rename of the two fields.

The edge cases are mainly about keeping every null check with its field. Each guard has to test the same object it then calls. A half-finished edit that checks `realTimeGame` and then calls `turnBasedGame` would compile and fail only at runtime when one side is absent. Detach matters too: the release calls must stay on the right objects, and they must still come after `super.detach()`. Case 6 must still call `connect` only on the turn-based game, and case 5 must still open the invitation inbox only on the real-time game.

Since behaviour should be identical, tests should pin down the routing rather than the names. With only the turn-based game attached, `getCloudService` returns that instance, and `onResult` forwards to it without touching a missing real-time game. With only the real-time game attached, the connection handler accepts the pending invitation and no snapshot is opened. With both attached, detach releases both. Each pending action from 3 through 6 reaches the same methods on the same objects as before.